When several evaluation objects are sent back in one confirm-back batch, every object is returned to the node that was looked up from the first object's activity plan. Objects that belong to different activity plans therefore land on the wrong previous assessment node. Each object should go back to the node given by its own activity plan.

Right now the batch back operation computes preAssessNodeId once, before the loop, from evalObjs[0] via getPreAssessNodeStatusEnum. It then passes that single id to updateEvalObj for every entry in evalBatchBackDtoList. This is fine only when all objects in the batch share an activity plan. A mixed batch puts the later objects on another plan's node. The null guard for an empty evalObjs exists only because of that hoisting. It works because every entry then fails validation, but it's fragile.

I'll move the lookup inside the loop, after validation and after reading nodestatus, and call it on the object being processed. That way it never runs on a null or invalid object, and the empty-array special case goes away. The alternative is caching the result per activity plan id. That would save repeated lookups, but it adds state for little gain, and it is probably unnecessary unless getPreAssessNodeStatusEnum turns out to be expensive. That still needs a look. A test should send back a batch with two objects from different activity plans and check that each one is updated with its own plan's previous node.